When a city's prayer time fails to parse, tapping its alarm toggle on the prayer timings screen does not cleanly refuse. Such a toggle should snap back off, with no alarm scheduled and no preference saved, so the user is never shown an alarm that cannot fire.

In PrayTimingsActivity's toggle handler, the `if (on)` branch switches on the view id and parses that prayer's time string to build the alarm. A time that did not parse at create is left as "" or null, and parsing it throws. Nothing catches the exception, so the toggle stays checked and nothing cleans up. I want to wrap the whole switch in a try and catch RuntimeException. The handler then unchecks the view and returns before the SharedPreferences write. I'd rather do that than add a blank or null check to each case: every prayer has its own case, the failure is the same in all of them, and one catch covers "" and null alike.

The test sets Cairo's Fajr entry to "5:01". Judging by the test's name, that value does not parse. It opens Cairo and clicks the Fajr and Dhuhr toggles. Each must end up unchecked. The test then asserts that no alarm was scheduled and that "FAJR" stays false in prefs.